The detail screen that shows the slam answers I filled in works, but its view-building code is hard to read. Rating bars, image views and loop arrays have placeholder names such as tv1, tv11, value and value2. One local string is built and then never used. A Javadoc comment is garbled. One log call uses a fully qualified class name while the rest of the code does not. I want these names and comments cleaned up so each variable says what it holds. The screen must look and behave exactly as it does now.

The method that builds the answer views branches on the question type. For a rating answer it creates a RatingBar called tv1, sets its id from slamAnswer.getId(), gives it five stars and disables it. It then sets the rating from the answer string, or 0 when the answer is empty. For a multi-rating answer it splits getAnswer() into value and getQuesAnswer() into value2. For each index it adds a label TextView (also tv1), taking its text from value2[j], and a disabled RatingBar called tv11, whose rating comes from value[j]. For an image answer it creates an ImageView, again named tv1, hands it to mImageLoader.DisplayImage with RestApi.IMAGE_PREFIX plus the answer, and adds it to AnswerContainer.

The problem is readability, not behaviour. "tv" suggests a TextView, yet it names RatingBars and an ImageView. value and value2 do not say which array holds the ratings and which holds the option labels. That matters, because the loop pairs them by index and is easy to misread. The image branch also builds a final String imageUrl that nothing uses, since the loader call repeats the concatenation inline. The onResume Javadoc has a stray "this((SlamsFilledByMeDetail)fragment" fragment. In the loader thread the log call is written android.util.Log.e, while the code around it uses the short Log form. Finally, catData is a leftover name for the "data" field of the response.

My plan is a pure rename. The rating views become ratingBar and the image view becomes imageView. The split arrays become ratings and options, and the loop still runs over ratings.length. The unused imageUrl goes, the comment reads "Called when this fragment is resumed", and catData becomes data. I considered also pulling the repeated RatingBar setup into a helper, since the single and multi branches are nearly the same. I am leaving that for later, because this pass is meant to change names only. The sibling fragments are getting the same naming cleanup, and keeping every change a rename makes each one easy to verify. The label TextView inside the multi-rating loop really is a TextView, so tv1 can stay there. The name ratingBar is declared in two separate branches, and their scopes do not overlap, so there is no clash. The final else branch has its own value array, which I leave alone.

Switching to the short Log.e only works if the file imports android.util.Log and not some other Log class. I need to check the imports before I rely on it. If the import is missing, I add it. If a different Log is imported, I keep the qualified name.

Edge cases are the same as today. An empty rating string still gives 0. Each multi-rating entry still reads options[j] by the same index as ratings[j], so any mismatch in array lengths behaves as before. Removing imageUrl changes nothing, because the URL passed to the loader is built the same way.

A test should confirm the output is identical. A rating answer of "3" gives one disabled five-star bar at 3, and an empty answer gives 0. A multi-rating answer gives alternating label and bar views, with each label taken from the matching option and each rating from the matching value. An image answer loads IMAGE_PREFIX plus the answer into a 200 by 200 view. The detail fetch should still fill answerList from the "data" array when errorcode signals success.